The layout-node setup in the composable content classes is hard to follow. The companion access, the node factory and the four per-node setters are referenced through cryptic holders such as A0.k_2, A0.j, A0.o_2 and A0.i_2. Anyone editing these blocks has to guess that these are the Compose UI node factory and the setters for measure policy, composition locals, key hash and modifier. The same references should read as the Compose UI node entry points in every content class, with behaviour left exactly as it is.

Right now ItemCardContent opens its row node by touching A0.k_2.a and taking the factory from A0.j.b, typed as A0.o_2. When $composer.O is set, that factory goes to m(); otherwise h0() runs. After that, A0.j.e, A0.j.d, A0.j.f and A0.j.c, each typed A0.i_2, are applied through runtime.ComposeKt.S and outline.ComposerSteps.k. The local names and comments already describe these as measure policy, locals, key hash and modifier, but the types and owners say nothing.

I plan to point each reference at androidx.compose.ui.node.ComposeUiNode, keeping the same member letters a, b, c, d, e and f. The factory becomes node.NodeFactory and the setters become node.NodeSetter. I keep the short member names instead of renaming them to descriptive fields. Renaming them would reach into every caller across the project and could break the order that the comments insist on: e, d, f, c. This is a reference-only change. The getClass() touch, the applier check, the O/K() condition on the key-hash write and the paired U/r calls all stay as they are.

The same pattern repeats in VersionCardContent, DownloadItemCard, MainContent and PlaylistItemContent. They all have to switch together so that no A0.j reference survives. Comments that name A0.j also need rewording, as PlaylistItemContent's does. A compile check should confirm that ComposeUiNode exposes these members with the NodeFactory and NodeSetter types. A composition test should then confirm that the card rows still lay out and that the key hash is written only when O is set or the stored value differs.